The TV screen's end-of-stream tip dialog is wired to the wrong types. ShowTipDialogTask takes a StreamListener from another package and confirms through a separate TipConfirmListener. The dialog should use the TV screen activity's own stream listener, so that confirming or cancelling it closes that activity.

Right now ShowTipDialogTask gets a StreamListener from mirror.sdk.screen.stream. It fills in the dialog's message and OK text from that listener's activity and makes the dialog non-cancellable by back or outside taps. It then hands the result to TipConfirmListener. TvScreenActivity now exposes its processor callback as a named inner StreamListener class that implements MediaListener, with a public activity field. TvExitListener is being moved over to take that type too, and both of its onConfirm and cancel call activity.activity.finish(). So the task should import TvScreenActivity.StreamListener and pass it to TvExitListener. That way there is a single exit path that finishes the activity, rather than a second listener type for the same job.

The cancellable settings stay as they are. The OK button is still the only way out of the dialog. Whatever creates ShowTipDialogTask probably has to pass mProcessorCallback, so its callers need a look. A test should show the dialog, press OK, and check that the TV screen activity finishes.